The latest-videos page no longer builds against the updated shared common library, like other pages that call into it. It still uses the library's older call forms: the recycler adapter helper, the success check on API responses, the request parameter map type and the way the paging helper's trailing load state is set. I want this page to compile and work against the current library, with paging and the category menu behaving exactly as before.

Right now the page builds its menu adapter with createViewBindingRecyclerAdapter, passing the binding type before the item type. It sends a HashMap<String, Any?> of params to get_today_videos, checks the result with a free isSuccess(response) call and reports paging through helper.setTrailingLoadState(...). The updated library now takes the item type first and the binding second. Success is now an extension called on the response. The trailing load state is a property. The parameter maps are typed as HashMap<String, Any>, and the sibling pages are moving to the same forms. I'll just use the new forms rather than adding local shims that mimic the old free functions. Shims would leave two styles in the codebase and hide the migration.

The one real semantic tightening is the map's value type: every value put into params must now be non-null. "index" (page * 15) and "count" (15) are plain ints. I still need to look at any other puts in this block that might pass a nullable category id. Paging logic stays as it is. Page 0 or below calls submitList, and later pages append. The request offset is page * 15. The helper gets NotLoading(true) when a page returns fewer than 15 rows. A test should pin that down: 9 rows ends paging, exactly 15 allows another load, and page 0 replaces the list rather than appending.